The About dialog in MainCanvas reads the app name, version and vendor from ConfigValue fields called b, c and d. The names say nothing about what each field holds, so the screen is hard to read and easy to break when edited. The project is renaming cryptic members across classes, and these references need to follow so the code keeps compiling and the dialog shows the same text.

When the About message box is up, MainCanvas draws four centred lines starting at half the screen height minus twice the font height. They are ConfigValue.b, ConfigValue.c, the literal "Developed By", and ConfigValue.d, each step one font height plus 5 pixels lower. The fifth step sets privacyY and places the privacy policy image. From the order and the "Developed By" label, b is the app name, c the version and d the vendor. Elsewhere the same cleanup renames Basket.a to setPosition and MainGameCanvas.a to repaintCanvas, and the timer now schedules GameTask.

I am only swapping the references to ConfigValue.name, ConfigValue.version and ConfigValue.vendor, which ConfigValue needs to declare under those names. Positions, anchors and privacyY stay as they are so the layout does not shift. Any other readers of b, c or d in the project probably need the same update, and a search should confirm none are left. A check should confirm the dialog shows name, version, "Developed By" and vendor in that order, with the privacy image where it was.